When an order has a gift offer (one article given for every so many bought) and the gift article has been removed from the catalogue before the order is finished, working out the offers goes wrong. Rather than a usable document, the gift step fails or writes a gift sub-line that is not the gift. What is wanted: no gift line for the missing article, while the document's other offers, such as a 3 x 2 on another line, are still applied normally.

In fxOrdenaDiva, for the gift offer types (3 and 7 are named in the comment), the gift article is looked up with gestorART.leeArt from lcObsArt and the presentation. When that lookup returns null, the code today keeps the parent line's article data in lczzArt and the rest, and the comment says the parent's data "stay". The sub-line insert then goes ahead. At the first insert site only YaExisteLi guards the insert, and right after that guard it calls oArticulo.getMed(), so a null oArticulo there throws. The later insert site, guarded only by YaExisteLi on iTmpUltiL and liSUl, probably also uses oArticulo, and in any case it would write a sub-line carrying the parent's article rather than a gift.

I want the missing gift to simply produce no sub-line. The cleanest way is to add oArticulo != null to the existing guards at both insert sites, next to the "already exists" check. I am not trying to fall back to the parent article, because a gift line for the bought article at a gift price is wrong data. I also update the comment near the lookup so it no longer claims the parent's data stay. Nothing else in the loop needs to move. The surrounding steps, such as the index bookkeeping, still need a look to make sure the skipped insert leaves them consistent.

A test should set up two offers on one order: the gift offer (one CON001 for every 6 REF001), and a 3 x 2 on REF002. It then deletes CON001 before leaving the lines screen. It should check that the only sub-line in PedidosLin is REF002 with -2, so no gift line is written and the other offer is still applied.